Layout parameters in WholeModeView are built from bare numbers, -1 and -2, for width and height. Readers have to decode them from a comment. The same sizing should be expressed with the named layout constants, so the intent is clear and easier to maintain, with no change in behaviour.

In addContentView, the LinearLayout.LayoutParams is built with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The thumbnail code further down passes -1 as the width alongside ScreenConfig.viewHeight, with no comment explaining the -1. I want the named constants on LinearLayout.LayoutParams in both places. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed stay exactly the same and the layout does not change. Defining local constants would add indirection for no gain, so I'm not doing that.

The comment in addContentView becomes redundant. I may drop it, but it does no harm if it stays. Other files probably use the same bare values and should be checked. Nothing here needs a new test. The existing layout behaviour should stay the same: content views fill the width and wrap their height, and the thumbnail view fills the width at the configured height.